The phone panel breaks in a few ordinary situations. On a device with no calendar provider, or with calendar access refused, opening the panel fails instead of showing the Today and Tomorrow sections with no events. Apps whose launcher icon is not a plain bitmap, such as adaptive icons, are missing from app search. The search field does not open a normal text keyboard. The panel should stay usable in each case. Tapping the torch on a phone with no camera should leave it off. Bold or styled notification titles, and stray broadcasts, should not disturb the notification list.

Several faults sit behind the panel, and I want the panel tests to cover each one so they stay fixed. Today GeneralTab queries the calendar content URI for today's and tomorrow's events and then only asserts that the cursor is not null. With no calendar provider registered the query returns null. Without permission it throws a SecurityException. In both cases building the event lists fails. I will catch the SecurityException, treat a null cursor as an empty event list, and return early. I will not try to check for the provider or the permission in advance, because that would still leave the null-cursor path open.

In the test I can remove the provider with ShadowContentResolver.registerProviderInternal("com.android.calendar", null). Then I open the panel and check that both ll_today and lnl_tomorrow are still visible. That shows the page built itself with empty lists instead of failing.

App search loads launcher apps in the background. Right now it casts each loaded icon to BitmapDrawable. A ColorDrawable or adaptive icon makes that cast throw. The catch around the loop swallows the exception and ends the loop, so the app with the odd icon is dropped, and so is every app after it. I will convert any drawable to a bitmap through Ultility.drawableToBitmap instead of casting. I still need to confirm that this helper handles drawables without an intrinsic size. In the existing search test I will give "com.example.maps" a ColorDrawable for icon_gps2 through the shadow package manager's addDrawableResolution, so the search for "MA" only finds Maps if the fix works.

The same test can check the search field. When the label animation ends, it sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, with no input class. Keyboards may then treat the field as something other than text. I will add TYPE_CLASS_TEXT to the flag and assert that the class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT after the field is clicked.

For the torch, the control-centre test registers camera "0" before anything else happens. I will move that registration later. First the test clicks imv_flash_big with no camera present and asserts that both the big control-centre button and imv_button5 on the general tab still show their off drawables, icon_flash_big1 and icon_flashlight1. Then it adds the camera and goes on as it does now. That covers the no-camera case without adding a separate test. I should check that the flashlight toggle does not flip its state before the camera call succeeds.

For notifications, I will widen the post helper to take a CharSequence. One title then becomes a SpannableString with a bold StyleSpan, because real apps send styled titles and the list should still show them. I will also send a bare BROADCAST_FROM_MAIN_SERVICE intent with no request in it. The list assertions that follow should hold unchanged, which covers the receiver getting an intent it has nothing to do with. NotificationService registers that receiver as not exported from API 33, and the adapter now clears a recycled row's icon and removes the old swipe listener before adding it again. Those changes are in the same area, but these tests do not pin them down directly.